The reader screen's factory code leans on things that aren't the public library API. It builds the asset loader by hand from pairs and path matchers fed into an unclearly named class, `C1.d_2`. It adds chapter rows through a single-letter `scope.b` call. This makes the code hard to read and fragile against the WebKit and Compose libraries it uses. I want it written against the documented public entry points, with the same behaviour as now: bundled reader assets served under `/assets/`, and one list item per chapter, or none when the chapter list is empty.

Right now the WebView branch of `ReaderWebViewFactory` builds an `ArrayList` of `androidx.core.util.Pair` holding the `/assets/` prefix and an `AssetsPathHandler`. It turns each pair into a `WebViewAssetLoader.PathMatcher` and passes that list to `C1.d_2`, a class whose purpose is unclear. The casts on `entry.first` and `entry.second` add noise and carry no compile-time checking. The chapter-list branch calls `scope.b(...)` with a count, two key lambdas and a composable lambda. It is not obvious that this is the lazy list's indexed `items` overload. Nearby code is moving the same way. `ReaderLazyListBuilder` calls `item` with `Function3` casts, and `WebViewDisposer` now overrides `dispose()`. This file should match.

For the asset loader, `WebViewAssetLoader.Builder` with a single `addPathHandler("/assets/", new AssetsPathHandler(ctx))` followed by `build()` is the supported path. It registers the same one prefix and handler, without reaching into matcher internals. Keeping the hand-built matcher list would still tie us to whatever `C1.d_2` is. The rest of the WebView setup and `shouldInterceptRequest` handling can stay as they are. I still need to check how the loader is used further down, and confirm the builder's default domain matches what the reader page loads from.

For the list, I'll call `scope.items(count, key, contentType, itemContent)`. That overload wants a four-argument function for the item content. So I cast the `composableLambdaInstance(-632812321, ...)` result to `Function4` and import `kotlin.jvm.functions.Function4`. The key lambdas (`IndexKey`, `ItemKeyLambda`) and `ChapterListItemContent` stay untouched.

A test should pin down three things. A request under `/assets/` resolves to the bundled file through the built loader. The chapter list renders exactly `chapters.size()` items. An empty chapter list renders none.